On the goods detail screen, tapping either share button (the title-bar one or the lower one) before the product details have finished loading crashes the app, or fails when the product has no banner images. Tapping share at that point should instead tell the user the network is slow and to wait, and sharing should work normally once the data is there.

Both share handlers, for R.id.iv_jd_test_share1 and R.id.share, build a Share_Comen_Bean directly from one_store_fg.Good_info. They read the shop uuid and use the first banner image as the share picture. The only existing guard is a comment saying Good_info must be loaded and hold at least one banner. When the fragment's request hasn't returned yet, Good_info is null, and when getBanner_images() is null or empty the first-banner read fails. Either case probably ends in a crash.

At the top of each case I'll check for a null Good_info, a null banner list and an empty banner list. If any holds, I show the existing-style short toast "网速较慢,请耐心等候！" and break out of the switch. I'm keeping the check inline in both cases rather than pulling out a helper, so the fix stays local and matches the file's style. Hiding or disabling the buttons until load would mean touching the fragment's load callback, which is more than this needs. A test should tap each button while Good_info is null, and again with an empty banner list, expecting the toast and no crash. With loaded data it should share the first banner as before.